When an event has beacons, the startup flow goes straight into beacon start without ever asking the user for the location permission that beacon scanning needs. The flow should ask for it first. If the user grants it, beacon start runs; if they deny it, the flow skips to the welcome video.

Right now the beacon permission step only checks whether the current event has a beacons component. It then calls either QuickEventBeaconStart or QuickEventWelcomeVideo, and no runtime permission is ever requested. Asking for ACCESS_COARSE_LOCATION from that step is the easy part. The hard part is that Android delivers the user's answer to the activity's onRequestPermissionsResult, and AppStartupFlowActivity doesn't override it. So the step would never learn the outcome, and the flow would stall.

The step already receives a request code through QMStartupEvent, and I could reuse that. I'd rather route the result through the shared permission utility, which hands out its own request codes and keeps a callback for each pending request. AppStartupFlowActivity then only needs to forward requestCode and grantResults to it. It doesn't need to know which step asked.

Edge cases: an empty grantResults array counts as a denial. A code the utility doesn't know about is ignored, which probably covers results from other requests. I'm not calling super in the override, and whether anything else relies on it still needs a look.

The tests should cover both paths: granting the permission leads to beacon start, denying it leads to the welcome video. The shared login helper also has to answer the dialog, or every flow that goes through it will hang.